The post content view has several small faults. When new content is bound, audio views from the previous content stay tracked alongside the new ones. An image item with no URL crashes the view. The "播放帖子声音" analytics event fires when the user pauses audio instead of when they start it. A GIF whose bytes fail to decode leaves the old picture showing instead of a failure image. All four should behave correctly.

Binding a non-null list calls removeAllViews on contentContainer, but audioViews is left alone. Each rebind probably appends new audio views to it, so the collection keeps references to views that are no longer on screen, and play-state updates may reach detached items. I will clear it next to removeAllViews, inside the same non-null branch, so a null list still leaves everything in place. For images, the GIF check calls endsWith on contentBean.content directly, and a null URL throws. I will add a null check so a null URL takes the normal image path, and that path's handling of null still needs a look. The case-sensitive "GIF" behavior stays as it is.

In the audio click handler, contentBean.pause is passed as toPlay, so a paused item is asking to start. The analytics event fires when pause is false, which is the moment playback stops. I will flip the condition to fire when pause is true and correct the comment. In the GIF loader, a decode exception is printed and nothing else happens, so the view keeps whatever it showed before. I will set R.drawable.openclass_loadfail in the catch block, to match the failure image the view probably uses elsewhere. Tests should check that rebinding leaves audioViews holding only the new items, that an image bean with null content does not throw, that the event fires only when pause is true, and that invalid GIF bytes show the failure drawable.